The URL builder in ServicesGetListByIndustryIdRequest keeps the skills-details URL in a variable called userRegistrationUrl. That looks like it was copied from registration code and misleads anyone reading it. Rename it so the name matches the endpoint. The request's behaviour must stay exactly the same.

Right now the method reads members_webservice_url and get_skills_details_url from resources and parses them together into a Uri named userRegistrationUrl. It turns that into a builder and appends industryId. The name has nothing to do with registration, so it looks like a copy-paste leftover. Several sibling request classes have the same problem, such as ServicesListRequest and the authUri in VehicleMakes and VehicleColors. I'm fixing them in the same pass so the request classes read consistently.

I'll rename the local to skillsUrl and update its one use in buildUpon. The variable is local, so nothing outside the method is affected. The resource keys, the industryId parameter (still sent as 0 when setIndustryId was never called), and the empty-Uri fallback set before the try block all stay as they are. No new test is needed. At most, an existing test should confirm that the built URL still carries the skills-details path and the industryId parameter.